The sport record detail screen has several problems. Tapping share on a record without GPS crashes, because there is no map to snapshot; sharing should still work and produce the scrolled content alone. The map callback can frame the map over a point list that is empty or still being filled while the record loads, so the map can end up badly framed or fail. Once the route is drawn, the map is not reliably fitted to it. The loading work also keeps running after the screen is closed. Sharing and the route view should be dependable.

Today share() calls mMapView.getMap().snapshot(...) unconditionally, and the old comment admits that mMapView exists only when hasGps was true. For a record without GPS, tapping share is a null dereference. The snapshot callback already combines the map bitmap with the scroll view content, so the natural fix is to hoist the SnapshotReadyCallback into a local and, when mMapView is null, invoke it directly with a null bitmap; otherwise hand it to snapshot(). I still need to confirm that the body of onSnapshotReady copes with a null bitmap and builds the share image from the scroll view alone. If it does not, that body must change too, because the null path depends on it.

The map callback that calls setBounds(pointList, mMapView.getMap()) only guards against a null list. Meanwhile the loading loop appends LatLng entries to pointList, probably on a worker thread given the observable chain, so setBounds can iterate a list that is being mutated or is still empty. Building bounds from zero points is likely to misbehave. I'll synchronize on pointList both around the add and around the check-empty-then-setBounds block, and return early when it is empty. Swapping in a concurrent list type is another option, but it would leave the empty check and the bounds calculation non-atomic, and locking on the existing list is the smaller change. The list is also passed to PolylineOptions.points() on completion, probably on the main thread after loading ends. Because the early callback may run before any points arrive, I'll call setBounds again right after the polyline overlay is added, so the final framing uses the complete route.

For lifecycle, the Observer's onSubscribe currently ignores its Disposable. I'll keep it in an mDisposable field and dispose it in onDestroy before the existing mMapView.onDestroy() handling. Without this, onNext or onComplete can touch mMapView or views after the activity is gone, and the loading work keeps the activity reachable.

A test should cover several cases. Sharing a record with no GPS must not throw and must reach BoHealthyUtils.shareImage when a file is produced. The map callback must do nothing when pointList is empty. After loading completes, the bounds must reflect every loaded point. Closing the screen during loading must stop further emissions from reaching the activity.